The code refers to the lifecycle mutable live-data type by the unclear name G_2. This hides what mutableEmptyState and the other view-model state fields really are. Readers should see the real, familiar type name everywhere that type is used, with behaviour unchanged.

Today ChartsLoadingStateAction imports androidx.lifecycle.G_2 and types the local holding fragmentChartsViewModel.mutableEmptyState as G_2. It then calls setValue on it with the combined section flags: TRUE if any flag is TRUE, with null counted as FALSE. The name G_2 says nothing. The variable is already called mutableLiveData and is used purely through setValue, so it is plainly androidx.lifecycle.MutableLiveData. I want the import and the local declaration to use that name, and I leave the flag-combining logic alone.

A local-only alias or a comment would leave the bad name in place across the project. The same type appears in many action classes: LiveDataValueForwarder, LiveDataPoster, ToggleProductEditFlags, the flag setters and the report actions, some as fully qualified references. So the rename has to cover every use at once, including view-model field declarations that I still need to check. A test should pin down that mutableEmptyState still receives the same Boolean, for example TRUE when only exportState is TRUE, and that everything still compiles.